The delete-remind confirmation in the remind list, like several other two-button confirmations (deleting an authorisation, adding an authorisation, deleting a leave message, a contact, a chat message or a baby-show picture), goes through a second, parallel dialog helper and its own listener type. We want one shared two-button confirmation helper and callback used everywhere. Users should see the same dialog, and its buttons should behave as they do today.

Right now onRemindListItemLongClicked calls DialogUtil2.showTwoButtonDialogNew with the confirm text, a "yes" and a "cancel" label, zero backgrounds and an anonymous DialogUtil2.DialogUtilListen2 whose onOk calls delRemind(position) and whose onCancel does nothing. The same pattern repeats across the other callers of DialogUtil2. Two dialog utilities for one job invite drift, so I'm moving every caller onto DialogUtil.showTwoButtonDialog with a ConfirmCallback. The argument order stays the same, which makes the swap mechanical. The one thing I have to get right is the mapping: onOk becomes onRightClicked and onCancel becomes onLeftClicked. That assumes the OK label is the button DialogUtil puts on the right, and I should check its layout before relying on it.

I'm leaving behaviour alone. The position captured when the dialog opens can point at a different remind, or past the end of the list, if the list changes before OK is pressed. The existing comment says so, and that stays as is. The imports change in the same way in each file. Once no callers remain, DialogUtil2 is probably unused, but that needs a check before removing it. A test should confirm that pressing the "yes" button deletes the remind at the captured position and that pressing "cancel" deletes nothing.